The background-bitmap field in the base activity classes is named gbBitmap, which reads like a typo for "background bitmap." Readers easily mistake it for something unrelated. It should be renamed to a clear, consistent name across the base activities. Other unclear local names nearby, such as ulatBitmap in the baby-message screen, should also be tidied. Behavior must stay exactly the same.

In BaseActivity, initBGImgview stores the result of ImageLoaderUtil.CreatImage in the private field gbBitmap. It then sets the ImageView from a separate screen-sized decode via decodeSampledBitmapFromResource. onDestroy recycles gbBitmap if it is non-null and not already recycled, then calls System.gc(). The name "gb" is almost certainly meant as "bg" for background, and BaseFragmentActivity has the same field with the same misspelling. I'll rename the field to bgBitmap in both classes and update the comments that mention it. The field is private, so subclasses can't reference it and the rename stays inside each class. While I'm at it, the local ulatBitmap in BabyMessageAc becomes plain bitmap, since its meaning is unclear.

This is purely a rename, so logic stays identical. The null and isRecycled guard remains, and only the latest call's bitmap is recycled, as before. I'm not fixing the duplicate decode or the earlier bitmaps that are never recycled here; that is a separate concern. There is nothing new to test beyond confirming the project compiles and that a screen calling initBGImgview still opens and closes normally.